The snake-table file no longer compiles against the shared code it depends on. The regex helper is now a top-level function instead of a member of AppUtils. HorSpacerLine's parameters are now named height and color. SnakeModel's parameters are now named sku and edit instead of productType and isEditable. Callers elsewhere already build rows as a receiver call on the row list. This file needs to follow the current names so the project builds again. Behaviour must stay exactly as it is: the same dividers, the same input filtering and length limit, and the same fallback rows.

The file still uses the old shapes of its helpers. Input filtering calls AppUtils.getRegexF(), and the import points at AppUtils. The divider between rows is drawn with HorSpacerLine(heightSpace = …, bgColor = …). Both buildSnakeRow variants build their fallback rows with SnakeModel(…, productType = type) and isEditable = edit. The shared code has moved on: getRegexF is now a plain top-level function in app.util, and HorSpacerLine takes height and color. Other code already constructs SnakeModel with sku = ..., so the parameters are probably now named sku and edit. The old named arguments no longer resolve, so this is a compile break and not a change in behaviour.

The fix is to rename at the call sites. I import getRegexF directly instead of AppUtils, and I use the new parameter names everywhere. I could add deprecated aliases or wrapper overloads in the shared helpers so the old names keep working. But other files are already being moved to the new names, and keeping two spellings would only spread confusion. The buildSnakeRow functions are already extensions on List<List<SnakeModel>>, which matches how the other file now calls result.buildSnakeRow(...). That means their signatures stay as they are. AppUtils2 is still imported here, and I leave it, because I can't tell whether it is still used in this file.

Because the change is mechanical, the edge cases are the existing ones and must stay the same. The divider still follows every row except the last (rIndex != list.size - 1). Input still has to match the regex. It also has to be shorter than 10 characters, so at most 9 are accepted, and a rejected value leaves inputText and the callback untouched. When maxCount is 2, the first builder falls back to the name plus one cell. That cell is blank and editable when edit is true, and "0" otherwise. Any other maxCount gives the name plus two read-only "0" cells. The second builder always yields three cells, and the last one is editable when edit is true. I have to make sure the positional arguments to SnakeModel still line up after the renames, since only the named ones change. I also need to check that edit on SnakeModel really means "editable" and not something else.

A test should pin down the fallback rows for both builders. It should check maxCount 2 against other values, with edit true and false, and assert the cell text, the editable flag and the sku on each cell. A separate check on the input filter should confirm that a 9-character match is accepted and a 10-character one is rejected.